The care-mode home test only checks which screen each tile opens. It never checks what the tile says, so a tile could show the wrong label or no label, and the test would still pass. Older users in care mode find their way by reading the words on these large tiles. A wrong caption is a real usability bug even when the click still lands on the right screen. The home test should also check that each tile shows its expected text: station info, price query, run time, travel record, common problem, and love seeking help.

Today `homeTilesOpenCareScreensAndExitLeavesCareMode` takes the `CareHomeBinding` from the `CareHomeFragment` page. For each tile (`viewSiteInfo`, `viewPriceQuery`, `viewRunTime`, `viewTravelRecord`, `viewCommonProblem`, `viewCareModeLoveSeekingHelp`) it calls the helper `opened(care, tile)` and compares the result with the expected activity class name. `viewRunTime` and `viewCommonProblem` both go to `WebActivity`, so the test cannot tell those two apart. If their labels or click targets were swapped, the test would not notice. Checking the caption closes that gap and also covers the text users actually read.

I plan to add an overload `opened(care, tile, label)` that takes a string resource id. It asserts that `care.getString(label)` equals the tile's text, then calls the existing two-argument helper to click the tile and report what started. Keeping the label check inside the helper keeps each assertion on one line and ties each tile's caption to its destination. The other option was separate `assertEquals` calls before each click, which would double the lines and let a label drift away from its tile. The exit check on `tvExit` still uses the old two-argument form, because it checks leaving care mode, not a tile.

The overload casts the tile to `TextView`, so I need that import. This assumes each of these binding views is a `TextView` (or a subclass such as a button) that holds its caption directly. I still need to check the layout. If any tile is a container with a child label, the cast will throw a `ClassCastException` rather than fail cleanly, and I would have to check the child instead. The expected strings are `station_info`, `price_query`, `run_time`, `travel_record`, `common_problem` and `love_seeking_help_title`. Comparing against `getString` keeps the test independent of locale and exact wording.

The test should pin down two things per tile: its visible caption matches the intended resource, and clicking it opens the intended screen. I am updating the class comment to mention labelled tiles. Other care-mode tests are getting similar tightening around what users actually see, but this file only needs the caption checks.